The status bar helper is imported under the alias DeviceInfo in the coin reward screen (and the home screen too). The name is misleading, because the calls only set status bar transparency and read its height. References should use the helper's own name so readers aren't sent looking for a device-info class.

CoinRewardActivity2 imports app.util.StatusBarUtils under the alias DeviceInfo. It calls DeviceInfo.setStatusBarTransparent(this, true) and DeviceInfo.statusBarHeight(this). It then adds that height to a dimension to set the close button's top margin. The alias tells the reader nothing true about what is being called. HomeFragment uses the same alias for statusBarHeight when placing avatarView, so I'm fixing both together to keep the naming consistent.

I could rename the alias to something more accurate. Dropping it entirely and importing StatusBarUtils directly is simpler, though, and matches what the class is actually called. Behavior should not change: the same functions get the same arguments. I still need to check the rest of each file for any other DeviceInfo references, and also check that no other import would clash with the name StatusBarUtils. A successful compile is the main check. The status bar should still be transparent, and the close button margin should be unchanged.